Java callers, such as the deals observer and state machine code, need to read the payloads of the deals events directly as plain fields instead of going through generated getters. They should match the other event, state and side-effect classes that expose their values the same way.

Right now the DealsEvents subclasses OnDealsDataLoaded, OnProductsUpdated and OnError declare their payloads as ordinary Kotlin vals. Java code therefore has to reach them through getDealsData() and getError(). The new deals states and side effect, plus the regions, more and change-phone events, expose their values as public fields. The deals events are out of step with that, and Java code that reads event.dealsData or event.error directly would not compile against them.

I'll mark each constructor property with @JvmField. Writing the accessors in Java is the other option, but it would leave this class inconsistent with its siblings. The nullable Pair in OnDealsDataLoaded keeps its nullability, and the KDoc on it still applies. The object OnLoadingMoreClicked has no payload, so it needs nothing. Any Java call sites that use the getters probably need to switch to field access, and that still needs a look. A compile-level check that Java can read these fields directly is the useful test here.